Whose turn it is in the Bluetooth battleship game is tracked with the bare numbers 0 and 1. These are spread across the server's and client's message handling and the game startup code. A reader has to remember that 0 means "your turn" and 1 means "opponent's turn", and comments have to explain it. Turn state should be expressed with named values in every place, so the meaning is readable and the two sides cannot drift apart. Game behaviour must not change.

Right now the server's read loop sets `serv.s_gameThread.hod_status` to 0 after a "dead" hit and after the clean message, and to 1 after a "mimo" miss. Each assignment is paired with a status string, "Ваш ход" or "Ход соперника". The comments also spell out what 0 and 1 mean. The client handler repeats the same literals. The MIDlet passes 0 or 1 as the third `GameThread` constructor argument, with a comment saying 0 is the server side and 1 the client side. That value is really the opening turn: the server moves first. So one number means two things, which is confusing. I'll have `GameThread` expose `YOUR_HOD` and `FRIEND_HOD`, set to 0 and 1, and use them in all three places.

I'm keeping the field an int and only naming the values. Switching to an enum or a boolean would mean reworking `GameThread` and every reader of `hod_status`. An enum may also not be available on this MIDlet's platform, which probably means older Java ME. The constant values must stay 0 and 1, because any comparisons inside `GameThread` that still use literals keep working only then. I still need to check those. Each constant has to stay paired with its status string: YOUR_HOD with "Ваш ход", FRIEND_HOD with "Ход соперника". A test should confirm that a hit or clean message leaves the turn with the local player, a miss hands it over, and the server starts with YOUR_HOD while the client starts with FRIEND_HOD.